The location helpers are full of clutter that makes them harder to read and draws compiler and IDE warnings. Every call to `ChatApp.getApp()` is wrapped in a cast to `ChatApp` that seems to do nothing. `isBruteLocationEnabled` also stores its result in a temporary variable only to return it on the next line. I want this cleaned up as part of the wider tidy-up of the app code, with no change in behaviour.

Right now `LocationUtils` casts the result of `ChatApp.getApp()` to `ChatApp` in four places: the location-update callback, the last-known-location lookup, `getBruteLocation` and `isBruteLocationEnabled`. Elsewhere, for example in the GCM receiver, `ChatApp.getApp().getChats()` is called with no cast at all. That tells me `getApp()` probably already returns `ChatApp`, so these casts do nothing. I'll confirm the declared return type before dropping them. If it were `Application`, removing the casts would not compile, and the methods would need a different approach.

In `isBruteLocationEnabled`, the local `enableBruteLocation` exists only to be returned, so I'll return the conditional expression directly. I'm keeping the explicit null check and `Boolean.parseBoolean` on the stored object's string form rather than inventing a new helper. The point is a cleanup, not a rework of how preferences are read.

The behaviour has to stay identical. A missing brute-location preference still yields false. A stored value whose string form is "true" (any case) yields true, and anything else yields false. The null checks on `app` in the callback and in the last-known-location method stay exactly as they are, and nothing else in those methods changes. This fits the rest of the tidy-up going on alongside: dropping the `(Object)` casts in `ChatApp`, replacing magic priority numbers with named constants, and renaming misleading locals.

A test should pin down three things. First, `isBruteLocationEnabled` returns false when the preference is absent, true for "true", and false for other strings. Second, `getBruteLocation` still returns the stored lat/lng. Third, the last-known-location lookup still reads the default-location preferences.